Running the main activity against a live market server shows nothing. We cannot see which tiles appear, what edge icon and progress each shows, or what the screen looks like. I want one command that runs the activity and reports that. The existing test should keep checking that two tiles load.

AppMainActivityTest posts the app-list request to the mock server and then waits on its own for the grid. It finds the RecyclerView as the first child of android.R.id.content. It then idles the main looper in a busy loop for up to 5000 ms of wall-clock time until the grid has children, and asserts there are two. I am adding a runner class, RunApp, that starts AppMainActivity under Robolectric against the URL given in market.url. It prints the title, edge icon and progress of each tile and saves a screenshot. That runner needs the same wait, so I am moving the wait into a static waitForTiles helper that both classes share.

The shared helper sleeps 50 ms between idles instead of spinning. It makes at most 200 attempts, so it waits roughly ten seconds, not five. The helper returns the grid instead of asserting anything, so the test keeps its check that the child count equals 2. The looper, ViewGroup and RecyclerView imports then drop out of the test. The main risk is that the test now waits up to ten seconds when the tiles never arrive. That is acceptable because it still ends with a clear failure of the assertion.